The street-level camera zoom of 16 and the 0.75 geofence fill alpha are hard-coded as literals in many map fragments, view models and lambdas across the customer map screens. Tuning either value today means hunting down every copy, and any copy that gets missed drifts silently. Each value should be defined once so the screens stay consistent.

In EditCustomerGeofenceFragmentSetupViews51 the lambda animates the camera with newLatLngZoom(it, 16F) inside a try/catch that only prints the stack trace. The same 16 appears, written as 16f, 16F or 16.0f, in CustomerMapFragment, CustomerLocationFragment, CustomerLocationDetailsFragment, CustomersMapViewModel and EditCustomerGeofenceFragment. The 0.75f passed to MapUtil.adjustAlpha is repeated too. I'm pointing all of them at shared constants in ixvatro.util: DEFAULT_ZOOM for the zoom and GEOFENCE_ALPHA for the alpha. I'm not hanging them off MapUtil, because that would make these call sites more verbose for no gain.

In this lambda only the literal changes, and the call site also needs the import. The try/catch and animateCamera stay as they are. DEFAULT_ZOOM has to be a Float so it fits newLatLngZoom without a conversion. The comments that still say "zoom 16" will be stale if the value is ever tuned, so they probably need rewording. A test only needs to check that the constants still equal 16f and 0.75f, so behaviour does not change.